ColorPickerPreference's public surface is unreadable. Callers set fields called f and e and call methods called e(int) and g(), so nobody can tell what each one does without opening the class. Give these members descriptive names and update every caller, keeping behaviour unchanged.

In EditModePagedView, case 50 builds a ColorPickerPreference for "pref_desktop_kk_color_wallpaper". It sets f and e to true, passes the stored colour, or 0xFFFFFF if none is stored, into e(int), calls g(), and then attaches a ColorChangeListener. Other callers, such as ColorListView and the search bar colour screen, set f to false, so f and e must be independent switches. From how they are used, I take f to control showing the hex value, e to control the alpha slider, e(int) to seed the starting colour and g() to open the dialog. I'll rename them to hexValueEnabled, alphaSliderEnabled, setInitialColor and showDialog. The field e and the method e(int) share one name, which makes the confusion worse.

This is a pure rename. Every call site has to change together, including the drawer click and change listeners, or the build breaks. I'm keeping the call order the same. That includes this file attaching its listener after showDialog() while ColorListView attaches it before, so no timing changes. I'm also renaming the local variable preface to colorPreference. A test should confirm that each picker still opens with the same initial colour and the same hex and alpha options.